WrapContentLinearLayoutManager is duplicated: one copy lives in the smartkit deployment-management utils and another in the car-inquiry kit's utils. Screens across smartkit modules and the car-inquiry kit should all use one shared copy from the common support library, so fixes happen once.

Right now this view, and many others in smartkit (help alarm, statistics, face recognition, collection record, the deployment screens and dialogs), import WrapContentLinearLayoutManager from com.mobile.smartkit.deloymentmanagement.common.utils. The car-inquiry kit imports its own copy from com.mobile.widget.carinquirykit.main.common.utils. Modules that have nothing to do with deployment management end up depending on that package for a generic RecyclerView helper, and the two copies can drift apart. The helper belongs in com.mobile.support.common.widget, under the same com.mobile.support.common root as BaseView and the other shared classes this file already imports from com.mobile.support.common.

I could keep the smartkit copy and point the car-inquiry kit at it. But that would tie the car-inquiry kit to smartkit internals, so I'm moving the class to the support library instead. Call sites then need only an import swap, as long as the shared class keeps the same constructors and wrap-content behaviour as the copies it replaces. I still need to check that. Every importer has to be updated, including ones not yet touched, and the old copies should probably be deleted so nothing keeps using them. A quick check is that lists in these screens still measure and scroll the same as before.